The semi-radial share menu view is hard to work with because its public state and callbacks have opaque one- and two-letter names. The activity that sets it up and the tests that drive it have to poke at fields like `h`, `j`, `p` and `r`, implement a callback called `a`, and call a closing method named `c()`. Nobody can tell what these mean without tracing them. The view and the classes it talks to should use names that say what each piece is. The menu's behaviour and visuals must stay exactly as they are now.

Today `RadialMenuView` keeps everything in public fields with unclear names. `h` is a screen helper, `i` is the click callback, `j` and `p` are the outer and inner radii, `l` is the item list, `r` is the frame that gets revealed, and `k`, `m`, `o` and `s` are flags and an offset. The closing method `c()` clears `k` and computes the radius as `(h.c() - h.a(50)) / 2`. It builds a circular reveal on `r` that shrinks from that radius to 0. The reveal is centred horizontally at half the screen width. Vertically it is centred at the screen height minus the status bar when no centre view is set, or at the centre view's Y plus `s` when one is. The animation runs for 200 ms, hides `r` on end, and starts, all inside a try/catch that prints the stack trace. The callback interface `b_2` exposes a single method `a(String packageName)`.

Nothing is broken here. The need is readability. Callers and tests set and read these fields directly, so the opaque names leak into every file that touches the menu. I want to rename in place: `screen`, `listener`, `radius`, `items`, `innerRadius`, `menuLayout`, `open`, `centerOffset` and so on, `close()` for the method, and `OnMenuItemClickListener.onMenuItemClick` for the callback. The helper and animator types they use get descriptive names too.

I could hide the fields behind accessors, but the activity assigns them one by one during setup and the tests read the radii and the layout directly. So I keep them public and only rename them. That keeps this a pure rename with no change in behaviour. The integer division that drops a half pixel stays. So do the 200 ms duration, the `INVISIBLE` end state, clearing `open` before the animation, and the two centre cases chosen by whether `screen.centerView` is null.

Every dependent file has to move in step. `ShareActivity` implements the renamed interface and builds `RadialMenuItem`s instead of the old item type. Its setup assigns `listener`, `items` and `screen`. `RevealFrameLayout` implements the renamed reveal interface with readable fields. The other classes in the menu package and the animation package probably need the same treatment, and I still need to check each one.

The existing `ShareTest` should keep passing once it is updated. Its `tapSlice` computes the hit point from `innerRadius`, `radius` and `screen.getMenuCenterY()`. The test that taps slice 4 asserts that `menuLayout` is no longer shown and that no activity was started. Together these pin down that the slice geometry and the menu's end state are unchanged by the rename.